The comment above the invoice summary form fields lists them as amount, description and note. That does not match the fields the screen actually builds. It should name them correctly so nobody reading it looks for a note field or misreads the change-handler tags.

In the invoice summary screen, a comment sits just before the amount field is read from `model.planAmount`. It says three bq4.b fields are bound to the model's strings, with g40 change handlers tagged 4, 5 and 11, and that the due date uses DateField with the g40 tagged 6. It names those three fields as amount, description and note. As I read the fields that follow, they are probably amount, invoice number and description. So the comment lists a note field that isn't there and leaves out the invoice number. The handler tags and the due-date part of the comment still look right, so I leave those as they are.

Only the field names in the comment change. I reflow the wrapped lines so the comment stays readable. No behaviour changes, so there is nothing to test. I do still need to check that the tag numbers line up, in the same order, with the three fields I name.